Posting a deal can leave the screen stuck. If the server rejects a submission with a non-2xx reply, the error is shown, but the progress animation stays on screen and the form will not accept another submit. If a reply arrives while the bar is still animating, the reset does not hold and the bar starts again. Replies that arrive after the user has left the screen can touch views that no longer exist. Separately, screen-reader users hear no description on the category choices in the selection dialog. Rejected submissions should return the form to a usable state, late replies should be ignored, and each category row should be announced.

Right now `submitting` is set once validation passes. It is cleared only in `onFailure` and, per its doc comment, on success. The non-2xx branch of `onResponse` only parses the error body and shows a message. It never clears `submitting` and never calls `resetSubmitState`. So after a rejected post, `submitPost` stays hidden behind `progressLayout`, and any later submit is blocked. I'll clear the flag and reset the UI at the top of that branch, before the error parsing, so the form comes back even if parsing fails.

The progress animation has its own problem. `runProgressBar` launches a coroutine on Main whose loop reads the `progress` field, not a local. `resetSubmitState` sets `progress` back to 0. If a reply lands mid-animation, the still-running loop sees 0 and animates from scratch. I'll keep the launched `Job` in a field, cancel it from `resetSubmitState`, and make the loop also test `isActive`. The loop wraps `delay` in a try. If that catch is broad, it probably swallows the cancellation, so relying on `delay` alone is not enough and the explicit check matters. `resetSubmitState` also hides `submitProgress` and the message view, and nothing shows them again. So the next run has to make `submitProgress` and `submitDealMessage` visible itself, or a second submit would show an empty layout.

Retrofit callbacks can arrive after the fragment is detached. I want `submitting` cleared regardless, but every UI step after that should be skipped when `isAdded` is false. That covers `onFailure`, the non-2xx path, and the branch that builds the snackbar. The trailing `onDestroy()` call in the success path tears down post mode on the host, so it should also run only while attached. One alternative is cancelling the `Call` when the view goes away. That needs a new lifecycle hook, though, and the guards are simpler and local. The share-deal dialog has the same callback shape, so I'm adding the same `isAdded` guards there. I'm not changing its documented behaviour of leaving the button alone on transport failure.

The accessibility code for the category dialog asks the adapter for `getView(i, null, null)` on each row and sets a content description. Passing null for the convert view makes the adapter inflate throwaway views that are never attached, so the real rows get nothing. Instead, I'll set a hierarchy-change listener on `dialog.listView` that sets the description on each child as it is added. The description string is resolved once up front. Using a safe call on `listView` avoids a crash if it is null. Rows the list recycles keep their description, because every row uses the same text. Whether every reattachment path goes through `onChildViewAdded` is worth checking on a long category list that scrolls. The `ListAdapter` import then becomes unused.

For edge cases: a failure can arrive after `resetSubmitState` has already run. Cancelling a finished or null job is harmless, so a double reset is fine. A rejected reply can also arrive before the animation reaches 100. The cancel stops the loop at that point, and the bar sits at 0 with the submit button visible.

Tests should pin down four things. After a non-2xx reply, the submit button is visible, the progress layout is gone, and a second submit goes out. A reply mid-animation leaves `progress` at 0 and the bar stops advancing. Delivering success and failure callbacks to a detached fragment does not throw. With an accessibility check, each visible category row in the dialog carries the selection description.